The networking client does not compile: it refers to `io1` and `mf0` types whose origin is unclear, and callers expect `RetrofitClient.instance.getBaseService()`, which does not exist. The base URL is also hardcoded. It should be overridable through the `api.base.url` system property, so tests and other environments can point elsewhere.

Right now `RetrofitClient` imports `io1` and `mf0` from an `unnamed` package and builds with `io1.b()`. It is unclear what those are, and nothing suggests they resolve. The real types are clearly Retrofit's builder and the Gson converter factory. I'll import `retrofit2.Retrofit` and `GsonConverterFactory` under the existing `io1` and `mf0` aliases. That keeps the field type and `getRetrofit()` signature unchanged and avoids renaming every use. Then I'll call the proper `Builder()`. Callers such as `ApiServiceImpl` already use `RetrofitClient.instance.getBaseService()`. So I'll add an `instance` getter returning the object, make `baseService` private, and expose it through `getBaseService()`.

For the URL, I'll read `System.getProperty("api.base.url", ...)` with the current value as the fallback. It is read only when the Retrofit instance is first built, so setting the property after first access has no effect. A test should check that the default URL is used when the property is unset and that an override is honored when it is set before first access. The `ApiService` interface probably still needs a look, since its `switch_` method is being renamed to `switch`.